The skill info screen is hard to follow because its method names say something different from what the code does. On resume it seems to set the status bar transparent but actually refetches skill data. On destroy it seems to set an API host but actually drops pending skill requests. Names should match behaviour, and behaviour should stay the same.

Today onResume calls a private method named setStatusBarTransparent. Its body only calls ServerApi.getSkillLevelInfo, so I'm renaming it loadSkillInfo to say that it reloads skill data on every resume. In onDestroy, ServerApi.setApiHost is passed request tags, "Skill.SkillLevelInfo" and "Skill.SkillLevelUp". Given those arguments, the calls are probably cancelling in-flight requests, so cancelRequest is the honest name. When a page is built, the page view's attach() puts the view into the frame before loadData. addToParent already appears as the call for this step in the bill detail screen, so I'm moving to that name.

I'm renaming rather than adding wrappers next to the old names, because the misleading names would otherwise stay callable. That means the ServerApi method and the page view method need renaming where they are declared, and every caller needs updating. The task list screen uses the same calls, and the bill detail and invite friends screens call setApiHost the same way. Behaviour must not change. A test should check three things: resume triggers getSkillLevelInfo, destroy cancels both skill tags, and a page is added to its parent once, before loadData.